In the change-password flow, the flag that picks between the emailed code and the authenticator code is named `needsTotp`. It is true when the user has no TOTP set up, so the name says the opposite of what it means. The service interface and its implementation name the same argument differently again. The flag should have one accurate name everywhere, so readers stop misreading which code is sent. Behaviour must stay the same.

Each time the verify dialog opens, `showVerifyCodeInputDialog` sets `needsTotp = getUserInfo().totp == 0`. That value is true exactly when the user has no TOTP. It goes to `VerifyCodeDialog2.createDialog` and then to `requestChangePwd`. In `UserManagerImpl`, a true value sends the token as `mailCode` and a false value sends it as `otpCode`. So `needsTotp` actually means "use the mail code". The other names are no better. `UserService2` declares the parameters as `logoutAll` and `url`, which have nothing to do with what is passed. The implementation calls the flag `isSmsVerify`, even though it controls a mail code. Three different names for one boolean, one of them inverted, is an easy way to get the branch wrong later. I'll rename all of them to `isMailMode`, and the interface's `url` to `token`.

I could instead keep a TOTP-oriented name and flip the value to `totp != 0`. That would mean negating it at the dialog call and at the service call, or flipping the meaning of both receivers. That is a real code change with more chances to slip. A rename keeps every value and branch as it is. Any nonzero `totp` still takes the `otpCode` path. Other implementers of `UserService2`, if there are any, probably need matching parameter names. The second argument of `createDialog` still needs a look to confirm it also means mail mode. A test should check two cases: with `totp == 0` the request carries `mailCode`, and with a nonzero value it carries `otpCode`.